Several small helpers misbehave at the edges. `getRunTime(3600)` reports "60分钟0秒" instead of "1小时0分钟". `PageUtil.dealPage` does not give a clean empty page when asked for page 0 or a page past the end. `WaterMarkUtil.addWatermark` does not fail clearly when the source image is missing. Each should behave predictably so callers and displays can rely on them.

In `StatisticUtil.getRunTime`, the current test expects "60分钟0秒" for exactly 3600 seconds. So the hour branch probably uses a strict comparison, and a full hour falls into the minutes-and-seconds format. I want the boundary to be inclusive so that 3600 gives "1小时0分钟". Cases like 3661, 5 and multi-day values must keep their current output. For `dealPage`, an empty input list already returns null and I leave that alone. For a non-empty list, page 0 or a page past the last should return an empty list. The index arithmetic probably goes out of range today, so both ends of the range need guarding.

For `addWatermark`, the read error on a missing file should surface as an `UncheckedIOException`. I prefer that to declaring a checked `IOException`, because callers then need no signature changes and the failure is not swallowed. The tests should pin down the exact 3600 string, empty lists for pages 0 and 4 of a five-item list with size 2, and `assertThrows` for a missing file.